The event classes hold their payloads in cryptic one-letter fields and parameters such as n, c, t, p and th, which makes them hard to read and maintain. NetworkEvent should use descriptive names for its node and connection, in line with the other event classes, and its public behaviour should stay the same.

NetworkEvent keeps a Node in a field called n and a Connection in a field called c. The constructor parameters use the same letters. One constructor sets n and nulls c, another sets c and nulls n, and a third nulls both. getNode and getConnection return those fields. The short names tell a reader nothing, and they differ from the naming I am giving GraphEvent, ComponentEvent, NodeEvent and LibraryEvent at the same time.

I rename the fields and parameters to node and connection and keep this-qualification where a parameter shadows a field. This is a purely internal rename. Constructor signatures, getter names, the serialVersionUID and the null-when-absent behaviour all stay the same, so callers should need no changes. The private field names are part of the serialized form, though, so any previously serialized NetworkEvent probably will not restore these values. That probably does not matter for transient events, but it is worth a quick check. Existing tests that build each constructor variant and check both getters, including the nulls, should still pass unchanged.